The field that holds the "restart the app" notice dialog in the firmware notice screen is called mMutualFailPopup. That name suggests a mutual-authentication failure, which is misleading to anyone reading or changing the code. The name should describe what the dialog is: the restart prompt. The firmware result screen has the same problem and should be fixed the same way.

In FirmwareNoticeActivity, a runnable on the UI thread checks whether mMutualFailPopup is non-null and showing, and returns early if it is. Otherwise it shows a notice dialog with R.string.restart_app_msg through CommonUtil.showNoticeDialog and calls restartApp() when the dialog is dismissed. Nothing in that flow has to do with a mutual failure, so the name was probably carried over from another screen. I'll rename the field to mRestartPopup in its declaration, the showing guard, the assignment and the dismiss-listener registration. The null-and-isShowing guard and the dismiss behaviour stay exactly as they are.

FirmwareResultActivity has the same field and flow, so I'll rename it there too. Its TAG is also built from FirmwareUpdateActivity, so its log lines carry the wrong class name. I'll point the TAG at FirmwareResultActivity. Because this is a rename of private fields plus a change to a private TAG value, I don't expect any test to change. Compiling both activities is enough to confirm no reference to the old name is left.